The detail-page gallery screen records no analytics. When a shopper opens the product media gallery and browses images or videos, the gallery view has no metrics logger, so that interaction never reaches mobile analytics. I want the gallery screen to get the app's analytics logger and pass it to the gallery view, so gallery usage is measured like other screens.

DetailGalleryActivity extends DaggerActivityBase. In onCreate it calls super, sets the layout, reads the media items from the intent, finds the DetailGalleryView and builds carousel items. Nothing hands the view a logger, so DetailGalleryView has nothing to report through. The logger I want, mMobileAnalyticsMetricsLogger, lives in the application's Dagger 2 graph. The base class probably injects through a different mechanism, and that may not cover this field, which I still need to check. So I request the application component through DaggerComponentUtil, get an activity component with a new ActivityDaggerModule, and inject this activity right after super.onCreate. Injection has to happen before the view is wired up, or the field is still null when it is passed on.

Other pieces change too. The activity needs an injected field for the logger. The activity component needs an inject method for DetailGalleryActivity. DetailGalleryView needs a setMetricsLogger method that stores the logger for its events. I also need to check that the view copes with a missing logger if another caller never sets one. A test should confirm the field is non-null after onCreate and that the view holds that same instance.